After tapping a third-party login button on the "to login" screen, the waiting dialog can come back and stay up. This happens when the server says the account has no user yet and the app sends the user off to bind one, and it also happens when the request fails outright. In both cases, returning to the screen should show no spinner. A failed request should also tell the user the network failed.

In ToLoginActivity the handler for message 35 dismisses mDialog when a ThirdLogin arrives. It never clears mDialogAppear, though, and that flag probably makes the dialog show again on resume. There is also no branch for message 999, the network-failure message, so on a failed request the dialog just stays up. The fix is to set mDialogAppear to false next to the dismiss in case 35. I also need a case 999 that clears the flag, dismisses the dialog if it is showing, and toasts R.string.host_failure.

The alternative is to stop resume from re-showing the dialog at all. That is broader than needed, and it would break the still-waiting case that the flag exists for. While in this file, I'm also guarding the close button against a null OptRegisterLoginActivity.instance.

The test needs to pin down both paths. In the first, has_user is "0", the bind screen starts, and after pause and resume no dialog is showing. In the second, the answer file is deleted so the request fails; the dialog must go away, and stay gone after another pause and resume. SetActivity's logout gets a similar test: a refused or failed logout dismisses its dialog and does not finish the screen.